The settings screen and tone generator build their lists through small in-house helpers. These are a `ListUtils.listOf` wrapper, an `EnumEntryList` type for enum entries, a state factory, and a string concatenation helper. They add an extra layer to read around and keep custom types in place where the standard Java library already covers the need. Please move these call sites onto plain JDK collections and language features. The option lists, the chord offsets and the enum entry lists should keep their current contents and order. The point is simpler, more familiar code with nothing visible changing for users.

Right now the settings screen builds each fixed choice list with `ListUtils.listOf` over a small array. These are the note names (flats, sharps), the play styles (toggle, hold) and the auto-stop durations. The instrument and tuning lists come from `Instrument.entries` and `Tuning.entries`, and both are typed as `EnumEntryList`. The loops only iterate those values and pass them to `IterableUtils.sizeHint`, so all they need is a `List`. None of it relies on anything specific to `EnumEntryList` or to the list `ListUtils.listOf` returns, as far as these call sites go.

For the fixed arrays I'll use `Arrays.asList`. It wraps the array in order, which keeps the options in their present order, and the lists are only read by the settings rows. I could use `List.of` here too. But `Arrays.asList` accepts the arrays as they are now and doesn't reject nulls. The option entries are freshly built `PermissionGrantedCallback` objects, so nulls shouldn't come up anyway. The enum entries are different. They're static and shared, so `List.of(values())` in `Tuning` and `Instrument` gives an unmodifiable list, which suits a public constant. The locals in the settings screen then become plain `List`. The `startReplaceGroup` keys and the loop bodies stay the same.

This is a cross-file move, so it doesn't stop here. `ToneGenerator` has to switch its chord offsets to `Collections.singletonList` for the single root and `Arrays.asList` for the triads, keeping the same values. Its state cell is built directly instead of through `StringMatch.stateOf`. Its permission error message becomes ordinary string concatenation with identical text. Other users of `EnumEntryList`, `ListUtils` and `StdUtils.concat` probably remain in other files. They need a look before any of those helpers can be deleted, and any code that reads `entries` expecting the old type has to compile against `List`.

A test should pin down behaviour. `Tuning.entries` should equal `[Equal, Just]` in that order, and `Instrument.entries` should match `values()`. The settings option lists should keep their order and pairings, for example auto-stop ending with 300 and then 0 for "never". The chord offsets for each tuning should be unchanged, such as 1.25 and 1.2 under just intonation. The permission exception text should match the previous wording exactly.